The presenter callbacks in UpbodyPresenter and the other presenters name their result parameters `b` and `s`. That makes it hard to see at a glance which value is the success flag and which is the error text. Give them descriptive names so the success and error branches read clearly, and leave behaviour unchanged.

In UpbodyPresenter's onResult, the boolean `b` decides the branch. On success the code sets UserPrefs.INSTANCE.setAddBodyInfo(true) and then calls view.onUpbodySuccess(). On failure the string `s` goes to view.onUpbodyError. The same `b`/`s` pattern repeats across the ResponseObserver subclasses in AccountPresenter, ReportDetailPresenter, ReportListPresenter, WechatCodePresenter and PersonCenterPresenter. PersonCenterPresenter also has an onErrorMessage override whose parameter is `s`. I'm renaming these to `isSuccess` and `message` everywhere so the callbacks read the same way.

This is a pure rename of parameters, so the ResponseObserver signatures themselves stay as they are. The order must not change: the preference flag is still set before the view is notified. Conditions such as `isSuccess && nullEntity != null` in AccountPresenter also stay exactly as written. The debug log in WechatCodePresenter only needs its references updated. Existing tests for the success and error paths should pass unchanged. A test for this presenter should check that onUpbodyError gets the message, and that the flag is already true when onUpbodySuccess runs.